Toasts across the short-video screens, including the @-user fans list, still go through ToastUtils2 instead of the common ToastUtils helper. Move these call sites onto ToastUtils so the app uses one toast utility, with no change in when or what messages appear.

In AtUserFansFragment, the error path shows the message through showErrorMessage when the failure comes from a refresh. On a paging failure it calls ToastUtils2.showToast(hostActivity, msg). The same pattern shows up in AtUserFocusFragment, PrimaryFragment, the search result, follow and topic fragments. The aim is to send everything through com.zaltatro.fanxing.core.common.utils.ToastUtils. I swap both the import and the call, and keep the arguments and the isRefresh branching exactly as they are.

This only works if ToastUtils has matching overloads. It needs showToast(Context, String) for this file, and showToast(Context, int, int) for the sibling fragments. I still need to check that. The topic fragment calls showToastWithDuration on ToastUtils2, so I have to confirm ToastUtils has an equivalent before I switch that call. Once every call site is moved, I can check whether ToastUtils2 has any users left. A test should pin down that a paging failure toasts msg and a refresh failure does not.